The decision response model keeps only the suggested product codes. It drops the header and sub header texts that the decision service sends with its suggested items. The basket's suggestive-sell section needs those texts so it can show the service's own title and subtitle above the products.

Right now DecisionYieldResponseInfo maps only the productCodes list from the decision payload, along with a _createdOn timestamp marked @Exclude. The texts under "suggestedItems" never reach the model. That leaves DYSuggestiveSellHelper, which wants to cache "dy_suggestive_sell_header" and "dy_suggestive_sell_sub_header", with nothing to read. I will add a suggestedItems field annotated @SerializedName("suggestedItems"), plus a getter and setter. Its type is a small Realm model that holds a textMap with header and subHeader. I nest it to match the JSON shape rather than flattening header strings onto the response. That keeps Gson mapping by annotation alone and lets Realm store it as a linked object.

The field can be null when the service omits suggestedItems, and textMap or its strings can be missing too, so callers should probably null-check before caching. The Realm schema gains new classes, so a migration or schema version bump probably needs a look. A test should parse a sample response and confirm that header and subHeader come through, and that a payload without suggestedItems still parses with the field left null.